Our activities call the cart utility helpers (reading and writing encoded preferences, clearing them, hashing, device id) by prefixing the utility object's name every time. This clutters screens like the splash and login flows. Those calls should read as plain function calls, consistently across activities, with no change in behaviour.

Today the splash screen waits 3000 ms, then reads the stored token with CartUtilsKt.getDecodedPreference("SHARED_PREF_TOKEN", ""). It refreshes the session only when that value is non-empty and not "GUEST", compared without regard to case. Nothing is broken here. The qualified call is just noise, and I am removing the same prefix from the login screen, the email login callback and the base activity. So in this file I import getDecodedPreference by name and call it bare. The token check, its empty and case-insensitive "GUEST" conditions, and the delay stay exactly as they are.

I am keeping the plain CartUtilsKt import, because other qualified uses probably remain in this file; I will check before deciding whether it can go. I prefer one explicit import per function over a wildcard, so it is clear which helpers each screen uses. I also need to confirm that no member of BaseActivity or SplashActivity is named getDecodedPreference, so the bare call cannot resolve to something else. A test should pin down the unchanged splash outcome for three cases: an empty token, "guest" in lower case, and a real token.